The class in printer that greys, scales and packs pictures into printer dot rows is named AudioUtils, although it has nothing to do with audio. That misleads anyone reading the barcode, ESC and command-builder code. It should carry a name that says it prepares bitmaps for printing, with behaviour unchanged.

In BarcodeBitmapFactory, AudioUtils does the image work. toGrayscale and resize scale a source bitmap to the wanted width, keeping its aspect ratio. toPixelBytes gives one byte per dot, and the factory turns each nonzero byte into black and each zero into white. EscCommandBuilder and PrinterCommandBuilder call the same helpers and then packPixels, which puts eight dots in a byte for the GS v 0 raster header. The class's own doc comment describes printer dot rows, so the name is simply wrong. I could add a correctly named wrapper and keep AudioUtils for compatibility. That would leave two names for one thing, so I rename the class outright to PrintBitmapUtils.

Every caller has to move in the same step: this factory's import and its two call sites, plus the two command builders. Otherwise the build breaks. I still need to search the project for other references to AudioUtils. Because the method bodies stay the same, the output should not change. A test should check that for a fixed bitmap, the dot bytes and packed bytes match what they were before the rename.